The subtitle service setup is written against single-letter types and methods whose meaning is unclear, so nobody can tell which HTTP client, converter or call adapter each API uses without guessing. The four subtitle endpoints (ClipWatching with and without a custom User-Agent, OpenSubtitles, VTT uploads) also have their base addresses fixed inside the build calls, so they cannot be pointed at a local test server. The setup should read in plain OkHttp and Retrofit terms, keep its current behaviour, and let tests set each base address before first use.

The factory keeps lazily built singletons: three static clients and the SubtitleApi instances, each created on its first getter call and then reused. It expresses all of this through types like z, w, c0 and e0 and builder calls like b_2().c(...).b(...).a(...).h(...).e().g(...). From how they are used I read z as the HTTP client, w as an interceptor with a chain, c0 and e0 as request and response, and n_2.b_2 as the Retrofit builder taking a base URL, a converter factory, a call adapter factory and a client. The rest of the project is moving the same way: the scraping tasks now go through Jsoup's connect/parse/select, the drawer dialog through MaterialDialog, and JsonLoader holds a Disposable.

The second problem is testability. Each base URL is a string literal in the builder chain, so a test that wants to check the User-Agent header or the Gson parsing has to hit the real host. JsonLoader is getting a setter for its URL for the same reason. Here I'll keep things as simple as the rest of the class and use public static strings for the ClipWatching, OpenSubtitles and VTT base URLs, with the current hosts as defaults. I'd rather not add constructor injection or an instance-based factory, because every caller uses the static getters and I don't want to touch all of them in this step.

The translation has to be one to one. The plain ClipWatching and OpenSubtitles APIs and the VTT API get the Gson converter. The User-Agent API uses a different converter factory; I take it to be the scalars one, probably because it returns raw page text, and I'll check that against the SubtitleApi methods it serves. All four get the RxJava2 call adapter. The OpenSubtitles client keeps an HttpLoggingInterceptor at BODY level. The User-Agent interceptor becomes an Interceptor whose intercept method builds the request with header("User-Agent", userAgent) and then calls proceed. Since header replaces rather than appends, I need to be sure that's what the old call meant. The VTT interceptor rebuilds each request with its own method and body, which changes nothing, but I'm keeping it so behaviour stays the same.

Caching limits the new base URL fields. Each URL is read only when its API is first built, so setting a field after a getter has run does nothing unless the cached API is reset. I'll note that in the field's comment. Tests need to set the URL before the first getter call in a fresh state, or reset the statics. The VTT client also differs from the others: it is a local that is rebuilt whenever vttFilesApi is null, not cached in a static. I'll leave that as it is. Retrofit checks base URLs when they are built, so a bad override fails when the API is first built rather than at request time.

Beyond this class, the build has to declare OkHttp, the logging interceptor, Retrofit with the Gson and scalars converters, and the RxJava2 adapter under their usual names. That probably means the Gradle files and proguard rules need a look. SubtitleApi and SubtitleRequests use the same Retrofit and Rx types and probably need matching renames. RetryWithDelay gets its own test driving Observables with retryWhen.

A test for this class should start a local HTTP server, point clipWatchingBaseUrl at it before the first call, and confirm that a request through the User-Agent API carries exactly the configured userAgent value. Another test should check that a Gson-backed call against openSubtitlesBaseUrl parses a canned JSON body. Each test needs fresh statics, since the singletons otherwise keep whatever URL was read first.